Callers that page through a radio's programs cannot easily tell whether everything has already been fetched for a given sort order. They need a simple yes/no answer from the program storage. Without it, they may keep asking the server for more programs after the list is already complete.

ProgramStorage can already return the stored program ids for a radio in ascending or descending order via getProgramIds(radioId, ascending). The radio's total program count lives on the Radio2 model as radio.programs, reachable through LizhiCore.getInstance().radioStorage.getRadio(radioId). Nothing currently joins the two. Each caller would have to fetch both and compare them itself, and that logic is easy to get subtly wrong.

I'll add a single check to ProgramStorage that loads the radio and compares the size of the id list for that order against radio.programs. I'm using >= rather than equality so that extra stored rows still count as complete. When the radio is not stored, there is no total to compare against, so the answer is false rather than true. That way callers keep loading instead of stopping early. The Radio2 import is needed.

Tests should cover these cases:
- a missing radio returns false
- a count below the total returns false
- a count equal to the total returns true
- a count above the total returns true
- the ascending and descending orders are evaluated independently

Callers that decide whether to request more pages probably need updating to use this check.